On the notice/settings rows, the status value text (for example whether an account is bound) always shows in the same color, so a finished state looks just like an unfinished one. Completed states should stand out in the app's primary color, and pending ones should stay gray, so users can see at a glance what is already done.

NoticeItemView today has one setValueText(CharSequence). It sets the text on itemValue and hides the view when the value is null or empty. It never touches the text color, so every status looks the same. Callers that know whether the state is complete have no way to say so.

I'll add an overload that takes a boolean isActive. It calls the existing method, so the hide-when-empty rule stays in one place. It then sets the color through ContextCompat.getColor: R.color.colorPrimary when active, R.color.gray_text otherwise. I'm not changing the original signature, because other callers rely on it and should keep their current look. One point matters because views can be reused: once the two-argument form has been called, it sets the color every time, so a row that goes from active to inactive goes back to gray instead of keeping the primary color. The drawback is that calling the one-argument form after the two-argument form keeps whatever color was last set. A test should check both colors and the gray reset, and that an empty value is still GONE. I still need to confirm that gray_text exists and is the intended default, and to update callers such as the binding status rows to pass the flag.